The shared arrays, counters and sprite set used by the play screen have names that say the wrong thing. The array called items actually holds the player's shots. The one called hazards holds the pickups that enemies drop. buttons holds the two hurt animations. The counters comboCount, spawnCount and hazardCount track shots, enemy bullets and pickups. Anyone reading the draw, update and bomb code is misled about what each loop touches. I want every one of these named for what it holds, including the drop and spawn helpers, with game behaviour left exactly as it is.

Right now PlayScreen leans on statics from GameCanvas whose names don't match their contents. drawBullets walks items, a Bullet array of 30 filled by EnemyUnit.spawnShot, and stops once it has drawn comboCount entries. It then walks bullets and stops at spawnCount. drawItems walks hazards, an Enemy array of 10, against hazardCount. drawHurt and clearBullets read frame counts from buttons[1], which is really the hurt1 animation loaded in the resource case 7. On the GameCanvas side, spawnHazard puts pickups into hazards. updateEnemy isn't an update at all: damageEnemy calls it once an enemy's points reach zero, and its job is to choose what drops.

The cause is just naming. The counters have to stay equal to the number of non-null slots in their matching arrays, or the early break skips live entries. That invariant only works if the reader pairs each counter with the right array. With items meaning shots and hazards meaning items, that pairing is easy to get wrong. The doc comments on drawBullets, updateBullets and clearBullets repeat the misleading names.

I'll rename the arrays, counters and helpers to describe what they hold: player shots, enemy bullets, items and hurt sprites. I'll also give the drop function and the spawn helper matching names. I'm not adding wrapper accessors or changing the data layout. Both would cost more than they give, and the public statics are already read directly by EnemyUnit and the tests. A straight rename keeps every bound, break and decrement the same, so behaviour doesn't move.

The tricky part is the swap. The old items becomes the player-shot array, and the name items then goes to the array that was hazards. If I rename in the wrong order, or rename by text search, I could end up pointing a loop at the wrong array. The types help here: the shot array holds Bullet and the pickup array holds Enemy, so the compiler should catch most mix-ups, though not every one. For example, in the reset code that clears each array slot by slot, a wrong target would still compile. I'll check each pair by hand: drawBullets and updateBullets with the shots counter, drawItems and updateItems with the item counter, and the reset block zeroing each counter and nulling each array. clearBullets also zeroes the bullet counter after dropping every bullet, and the hurt cooldown must still take its frame count from the second hurt sprite.

Outside this file, the GameCanvas declarations change, along with spawnShot and the bullet spawner in EnemyUnit and the contact cooldown there. The test class also needs its references updated. Other code probably still uses the old names, so I'll need to search the rest of the project before calling it done. I'll also drop a stray blank line in the wave setup loop while I'm there.

For tests, the existing cases should pin this down once they use the new names. The shot counter goes above zero after firing. Killing an enemy puts a frame-0 item at its x in the first item slot. Spawned pickups are collected, and the score item's colour shows. A bomb leaves the bullet counter at 0 and every bullet slot null. If those pass unchanged apart from names, the rename kept behaviour intact.